The about, privacy, service-agreement and product-instructions page URLs are hard-coded to fixed external hosts. That means they can't point anywhere else, such as a local test server. They should follow a configurable web host, so tests and other environments can serve these pages themselves.

In Constant, HTML_ABOUT, HTML_PRIVACY, HTML_SERVICE_AGREE and product_instructions are string literals with the host baked in. The pages are split across two different hosts. Nothing can redirect them, so tests that open the policy pages reach out to real servers. The other hosts already live on Address as settings with a local default, HOST being one. The consistent fix is a web-host setting on Address that every one of these constants prefixes. I keep each path suffix and query key exactly as it is.

One catch is that these are static fields computed at class load. If the host changes after Constant is initialised, the strings will not follow. TestEnv therefore has to rewrite the privacy and agreement URLs by replacing the old web host. The WeChat sign-in URLs in WXEntryActivity get the same treatment. A test should open the privacy page against the stub server and check that it is served.